The poll cell view WelreVelView gets its view model and options adapter from nowhere. Other views and page fragments are getting explicit members-injection functions on AppComponent, and this one is not. Without them the view cannot be wired, and it should build its dependencies from the app component the same way the others do.

WelreVelView exposes a viewModel and an adapter that something outside the view has to set. The neighbouring views and page fragments are moving to hand-written AppComponent.inject extension functions placed at the bottom of their own files: PartnerAttributionView, PartnerHeaderCellView and the page fragments. I am following that pattern here. I am not writing a separate injector class, because keeping the wiring next to the view matches what its siblings do.

The view model needs a PollSubmitRequestManager. I build it from a SubmitEntryApi created through networkComponent.restAdapterFactory, plus the authentication manager and the account info from accountComponent. It also takes pollUserService and pollResponseRepository. The adapter is PollOptionsRecyclerViewAdapter over the same user store and themeVariantResolver. I reuse one userStore instance for both so they share state.

The view's onAttach or init still needs a check that it actually calls this inject. A test should assert that after inject both fields are non-null and that the view model receives the poll stores.